The settings screen's app-version check hands its result to an opaque consumer, an `a_2` from an unrelated androidx input-method package, selected by a magic number. Nobody can tell what happens with an update result. The response should be handled visibly in SettingViewModel so the update flow can be read and maintained.

Right now SettingViewModel builds a Single for the version check and wraps it with a success action and RxUtil.ioToMainThread. It then subscribes a ConsumerSingleObserver whose success side is `new a_2(this, 29)`. That class lives under androidx.core.view.inputmethod, and the integer probably selects a branch inside it. Its purpose is unclear, and it hides where the update data goes. I'll replace it with a plain Consumer<String> lambda that calls dispatchApkUpdate(this, data), and drop the unused import. The SearchResultFragmentViewModel category path gets the same treatment with dispatchCategory.

The errorConsumer, GlobalErrorConsumer(15), and the scheduling stay untouched. I still need to check that dispatchApkUpdate exists with a matching signature and does what `a_2` case 29 did. If other callers still use `a_2`, the class itself has to stay for now. A test should check that a successful version response reaches dispatchApkUpdate with the same string, and that errors still go to the global error consumer.